In RecentSubjectItemViewHolder, the builder for the rounded-corner image options is called `builder2`, a numbered name that does not say what it builds. Readers have to trace it to find that it produces `roundImageOptions`. The variable should get a name that states its purpose, with no change in behaviour.

The view holder sets up two DisplayOptions objects in the same block. The first comes from `builder` and becomes `plainImageOptions`. The second comes from `builder2`, which gets a RoundedBitmapDisplayer(3, 3, 3, 3) and white placeholders for loading, failure and empty URI, then is built into `roundImageOptions`. The name `builder2` only says this is the second builder. It hides the fact that this one adds the rounded displayer, while the placeholder colours match the first. Renaming it `roundBuilder` matches the field it fills and makes the code read clearly.

I leave `builder` as it is. I could rename it to something like `plainBuilder` for symmetry, but it is already clear from context, and I want the rename kept small. This is a rename of a local variable only, so nothing outside the method depends on it, and the options built and their values stay exactly the same. No new test is needed. The existing rendering of recent subject items should behave identically.